When ID-card OCR verification fails in YeepayVerifyIdActivity, the user only sees an explanation if the server returns an APIException with error code 30000. Every other failure just dismisses the loading indicator and nothing appears. Any failure should show the "温馨提示" dialog with a readable message, so the user knows the step failed.

The onError callback in YeepayVerifyIdActivity runs after the zipped front/back OCR requests fail. Today it calls dismissLoading() and then builds a DialogHelper only when the throwable is an APIException whose errorCode is 30000. Network errors, other API codes and any other exception are dropped. To the user, the screen simply stops loading. I will remove the type and code check so the dialog always shows.

I considered keeping the 30000 branch and adding a separate path for other errors. A single dialog for every throwable is simpler, and FinanceVerifyIdActivity and SignVerifyCompanyActivity are being changed the same way. Throwable.message can be null, so I fall back to e.toString() to avoid an empty dialog. Once the check is gone, the APIException import is unused and should be removed. A test should confirm that a non-API exception and a non-30000 APIException both show the dialog with the right text, and that a null-message throwable shows its toString().